The splash screen mishandles several ordinary startup cases. If a stored Facebook login no longer has a valid session, whether there is no token or it has expired, the app goes nowhere. If the cached profile isn't loaded yet, or Graph /me fails, it can crash or stall instead of returning the user to sign-in. An organic Play Store install, whose referrer is the store's own campaign string, can crash the referral receiver. In all of these the user should end up somewhere sensible: the sign-in screen, or no stored referrer. Tests should lock this in, along with the offline prompt.

In `SplashActivity`, the Facebook branch (`KEY_LOGIN == 3`) computes `isLoggedIn` as `AccessToken.getCurrentAccessToken() == null`. The name says the opposite of what it holds. The only action is inside `if (!isLoggedIn)`, so a missing token does nothing and the splash just sits there. An expired token is treated as usable. Inside that branch, `Profile.getCurrentProfile().getName()` is logged directly, and the profile is often still null when a token is cached, so that log line alone throws. After that, `getUserProfile` fires Graph /me. Its callback is where a failed request lands, and I need to make sure a null result leads to sign-in and not a dereference.

The referral receiver reads `intent.getExtras().getString("referral")`. It then splits on underscore and takes `[1]` of each `=` split. That only fits the app's own `i=<id>_u=<uuid>` format. An organic install hands something like `utm_source=google-play&utm_medium=organic`. Splitting that on `_` gives a first piece `utm` with no `=`, so indexing `[1]` throws inside `onReceive`. I'll read the extra with `getStringExtra` and wrap the parsing so that a malformed referrer is logged and ignored, leaving `ruid` untouched. I'm not going to write a special-case parser for utm strings: any referrer that isn't ours should simply not be stored. The splash code will also register the receiver with a permission string. Whether that permission is declared, and how the forwarding receiver sends with it, still needs a look in the manifest.

For the Facebook path, I'll count a null or `isExpired()` token as signed out. In that case the splash goes to `NavigationsUtil.openSignInActivity` and finishes, so the user isn't left stranded. The profile name is logged null-safely. The Graph callback's failure branch should also route to sign-in. I'd rather send the user to sign in again than try to refresh the token from the splash, because the sign-in screen already owns the Facebook flow.

On the test side, the existing Facebook sign-in test finds the anonymous `GraphJSONObjectCallback` inside `SignInActivity` by walking `$1`, `$2`, and so on. The new splash test needs the same trick against `SplashActivity`. So I'll pull the loop into a `graphCallback(Activity)` helper that uses `screen.getClass()`. The helper only looks for the first matching anonymous class. If a screen ever has two such callbacks, it would pick the first, which is fine for now.

The new Facebook test has two halves. First, with `is_login` true, type 3 and no token, the next activity should be `SignInActivity`. Second, with a cached `AccessToken` and a null `Profile`, the test swaps `FacebookSdk`'s executor for one that just collects tasks, so the real Graph request never runs. It waits until a task is queued, invokes the splash's callback with `onCompleted(null, null)`, and expects sign-in next. The `finally` block restores the executor and clears the token so other tests aren't affected.

The referral test first broadcasts the organic referrer, idles the main looper and asserts `ruid` is empty. Then it proceeds with the invited referrer as before, which proves the receiver survived and still parses our own format. I'll also add a test that nulls the active network info through the ConnectivityManager shadow and waits for the `connect_net` alert on start, so the offline prompt is covered alongside these startup paths.